In CharacterPanel, the moving item icons are drawn from the source image by calling drawRegion with each frame rectangle narrowed to a byte first. If a rectangle's x, y, width or height is above 127, the region is probably read from the wrong place or is invalid. Item icons should be drawn from exactly the rectangle stored for their frame. Several other casts in the class add nothing and make the code harder to read, and they should go too.

Two places in CharacterPanel draw the items: the loop that shifts each item left by 3, and the second drawing loop below it. Both pass frameRects[items[i][2]][0..3] to drawRegion, and each value goes through a (byte) cast first. If frameRects holds shorts or ints, as the indexing through items (a short[][]) suggests, the cast turns any value from 128 up into a different number, negative for 128 to 255. A sheet wider or taller than 127 pixels then yields a wrong or negative source offset or size, and drawRegion will probably draw the wrong region or throw. I should check the declared type of frameRects to confirm it is wider than byte. Widening at the call site is not needed, because drawRegion takes ints, so I can pass the stored values unchanged. That keeps both call sites the same and leaves the transform and destination arguments as they are.

While here I am dropping two casts that do nothing. In the method that builds the selected array, the (BattleUnit) cast on targets.elementAt(n) can go if targets is typed to BattleUnit, which I still need to confirm. If it is a raw Vector, the cast must stay. In clearItems, the (short[][]) cast on null is pointless. A test should give an item a frame rectangle with a coordinate above 127 and check that drawRegion receives that exact value in both drawing paths. It should also check that items is null after clearItems.